OrderListPresenter still calls helpers by their old names. It uses ScreenUtils.isNumeric for the server-time check and ShopNavigator.start to open a shop from an order. The surrounding code now uses renamed utilities, so this presenter needs to follow along. Otherwise it fails to build or sits apart from the rest of the app.

The presenter does two things with the old helpers. In the shop-opening path it passes the root activity, orderID and type to ShopNavigator.start. In the order-list result handling it reads the server time from the local context, and if the string is non-empty and passes ScreenUtils.isNumeric it parses it with Long.parseLong; otherwise it falls back to the current time. The related screens have moved their numeric checks to TextFormatUtils.isDigitsOnly, so I'll do the same here and swap the import. I'll also switch the navigation call to ShopNavigator.openShop with the same arguments. A numeric check does not belong in a screen-size helper anyway.

One edge case matters. I need to confirm that isDigitsOnly rejects the inputs Long.parseLong would choke on, such as signs, decimals or overflow-length strings, at least as well as isNumeric did. Otherwise a bad server time could throw instead of falling back. I also need to check that openShop keeps the behaviour of start. A test should feed non-numeric, empty and valid server times and check which time is used.